Many callers across the app use string helpers on StringUtils that the class does not have: null-safe empty and blank checks, equality and case-insensitive equality, prefix and substring tests, URL segment and host matching, and Unicode normalization, under names such as isNullOrEmpty, isNotBlank, equalsIgnoreCase, hostMatches and normalize. Those calls do not compile. The class should offer these forms, null-safe and behaving as their names say, so the callers build and run unchanged.

StringUtils today offers isEmpty and isNotEmpty, and judging by what I plan to call, contentEquals. The callers, though, use a wider set of names, and the missing ones break the build. I would rather add thin null-safe methods under the names the callers already use than rewrite every call site. Each one delegates to existing logic where it can: isNullOrEmpty and isNotNullOrEmpty to isEmpty, equals and isEqual to contentEquals, matches and containsSegment to contains. The visible isEmpty takes a String, so I still need to check that an overload accepting a CharSequence exists, and that the @Nullable annotation is imported.

The edge cases are mostly about null. equalsIgnoreCase treats two nulls as equal. startsWith and contains return false if either argument is null. hostMatches returns false for a null host, and also for a null expected value. normalize passes null through and otherwise returns the NFC form, so decomposed Hangul compares and measures as composed. isNotBlank relies on trim, which strips only characters up to U+0020, so text holding only a non-breaking space still counts as not blank. matches is a substring test, not a regex, unlike String.matches, and its doc comment should say so. Other parts of the app are getting the same kind of caller-facing forms, such as Logger2 under its new package. Tests should pin down the null cases, the NFC result for decomposed Hangul, and that matches treats regex characters literally.